The plant list screen and the shared app state are hard to follow because many names say something other than what the code does. Flags called "tab" actually hold the sort order and the Connect/Edit list mode. "Panel" fields actually hold the plant being edited, a new plant and the plant being connected to. "Pending" URL and titles actually hold a search filter. The drag callbacks are named after header and footer clicks. Several locals are misleading or misspelled. Please give these names that describe what they hold, without changing any behaviour.

Today the list fragment reads AppState.lastTab to decide between Connect mode (0) and Edit mode (1). It reads AppState.selectedTab as the sort order chosen in the drawer's sort group, and it allows dragging only when that is 0 and lastTab is 1. Clicking a row stores the plant in primaryPanel when editing and in tertiaryPanel when connecting. The drawer's filterList puts the query into pendingMode, a LIKE clause into pendingUrl and its argument into titles, and reloadList passes the last two to querySettings. The drag code calls onFooterClick to start, onHeaderClick to end and onItemPicked(x, y, null) to move, even though that last method declares its parameters as command and row. None of these names matches what the value is.

The cause is only naming. Nothing is broken, but every reader has to work out what each field really holds. I'll rename the fields and give the drag listener onDragStart, onDragEnd and onDragMove(x, y, list). I considered adding comments or wrapping the fields in getters, but that would leave the misleading names in every caller. The drawer already says "Connect for lastTab 0, Edit for 1", which shows the name needs a comment to make sense. Renaming at the source fixes every call site at once.

In AppState, selectedTab and lastTab become sortOrder and listMode. pendingUrl, pendingMode and titles become searchSelection, searchQuery and searchSelectionArgs, which follow the selection and selectionArgs pair that querySettings takes. The three panels become editedPlant, newPlant and connectedPlant. tabBar and detailScreen get clearer names as well. Every reader must follow: NavigationDrawerFragment (mode toggle, sort group, filterList, openEditor, save), TranspositionFragment and DetailsFragment. The ListActionListener declaration must change along with its implementation. Anything else that touches tabBar, detailScreen or the panels still needs a look, because a missed reference will fail to compile.

Inside the fragment I'll also tidy the locals. The open button variable is called connect; it becomes open. offsetAdjusted becomes firstVisible, adjustPostion becomes adjustPosition and nrowDragPost becomes targetNRow. leftPanelWidth is really a divisor of the list width, so it becomes handleWidthDivisor. firstPosition is a child index, so it becomes pressedChild, and LabelEmpty becomes emptyLabel. The dragPosition check against -1 becomes ListView.INVALID_POSITION, the framework constant with the same value, which the touch handler already uses. I'll inline one-use temporaries: the progress runnables, the SQL strings and the text binder values.

The edge cases are all about keeping behaviour identical. The NRow permutation in endDrag has to keep the same inequalities: >= and < when moving up, > and <= when moving down, then the final assignment to the target NRow. It also has to keep the adjustPosition shift of -1 or +1 when either index equals itemCount. The drag guard must still require sortOrder == 0 and listMode == 1, and the same condition must still choose the draggable row layout. onStart must still clear the search selection and its arguments.

A test should check that reordering by drag in both directions gives the same NRow values as before. Toggling the mode should still show and hide the row buttons and flip the title. A name search should still filter with PlantName LIKE and the wildcard argument. Opening a plant from the row button or a tap should still populate the edited plant that the editor and its save path read.